Several helper classes carry misleading local and parameter names. In DaDateUtils.dateParse, the input string is called `dataFormat`, the parsed Date is called `data`, and a local uses an `m` prefix. Rename them so readers can tell the input from the parsed result, without changing behaviour.

Right now dateParse takes a parameter named `dataFormat`, even though it holds the date string to parse, not a format; the format is the fixed "yyyy-MM-d HH:mm:ss" pattern passed to SimpleDateFormat. The parsed Date sits in a variable called `data`, which looks like a typo for "date". The Calendar local uses `mCalendar`, a member-style prefix on a plain local. I rename these to `dateStr`, `date` and `calendar`. Callers pass the argument by position, so the parameter rename does not touch them.

Behaviour stays the same. A ParseException is still swallowed, and null is returned when parsing fails. The single "d" still accepts one- or two-digit days. The same cleanup runs through the other helpers: typos like `normalDawable`, and `deviceModel` used for a host value. A test can pin the unchanged result: a valid string yields the expected Calendar, and a malformed one yields null.